The configuration editor tests are built on the editor's own configuration: its "Configuration Editor" category and parameters such as "Rows fetched per page" and "Confirm deleting a category". That configuration is going away, and the desktop is starting to rely on its own configuration, above all the user's inactivity time-out. The editor test needs to exercise the desktop's configuration instead, so that it keeps covering the full cycle against the M server: add a category, add parameters, rename, remove a parameter, delete the category. It must also leave the desktop's existing settings, such as "Time-out in minutes", in place.

Today the editor test opens the configuration perspective and waits for a category named "Configuration Editor" under the tree's root. It uses that as the working root. It adds a "Display" category and selects the XHD DESKTOP SHOW TIPS definition from the JList, then calls addParameter. It renames the category to "Screen" and removes "Rows fetched per page", a parameter that already sits directly under that root. When it fetches the configuration anew, through reopen with getMutableConfiguration on "gov.va.med.hds.cd.config", it expects "Screen" with SHOW TIPS, no "Rows fetched per page", and an untouched "Confirm deleting a category". All of that is tied to the config plugin's own parameters. Once those disappear, the test has nothing to stand on.

The desktop's configuration, "gov.va.med.hds.cd.prism", is the natural replacement. It is the one the Preferences dialog lists as "Desktop", and the one that now carries XHD DESKTOP TIMEOUT for the new inactivity time-out. So the test should wait for the "Desktop" category, use it as root, and have reopen fetch the prism configuration. The other tests move the same way: PreferencesTest stops looking for "Configuration Editor", and ConfigurationServiceTest switches from XHD EDITOR CONFIRM DELETE and XHD DESKTOP TITLE to XHD DESKTOP TIMEOUT.

The removal step needs rethinking. The old test removed a pre-existing parameter from the root. On the desktop's configuration, removing a real setting would damage state that other tests and the time-out depend on. The obvious candidate, "Time-out in minutes", is exactly what must survive. So instead I add two definitions to the new category, XHD DESKTOP SHOW TIPS and XHD DESKTOP PRINT HEADER, and after the rename I remove PRINT HEADER from inside it. That still exercises remove against the server, but only on something the test created. The final delete of "Screen" then cleans up everything the test introduced. The assertion on untouched state becomes "Time-out in minutes" still present under the reopened root.

Adding twice means repeating the loop that finds a definition by its toString and selects it before addParameter. I'll pull that into a small private add(name, definitions) helper rather than duplicating it. It runs inside the same onEventThread block, so selection and addParameter still happen on the event thread. If a name is not in the list, the selection stays where it was and addParameter acts on whatever is selected. That is the existing behaviour, and it would surface as a failed assertion afterwards.

Some points to be careful about. The category passed to select must be the one the tree holds after the rename, so I look PRINT HEADER up as a child of display, the same object that was renamed. After reopening, PRINT HEADER has to be checked on screen.getChild, not at root level, because that is where it lived. I also need to confirm that both definitions are available in the list while the desktop category is the selection, and that the "Desktop" root label matches what the tree shows.

The test should pin down several things. "Screen" reaches the server with SHOW TIPS and without PRINT HEADER. "Time-out in minutes" is unaffected. After deletion, "Screen" is gone both from the live tree and from a freshly fetched configuration. The class comment and reopen's comment should now describe parameters being added, and the desktop plugin's configuration rather than the configuration plugin's.